The music player and notification screens are empty stubs. The music player needs to become a working song list driven by the shared media-service base activity. Java screens and listeners can't reach that base activity's player and active state, and its unclear superclass import is hard to follow.

MediaServiceActivity extends a class imported under the unclear name s.b.c.h. It binds MediaService and keeps active and playerController as private Kotlin properties. Java code can't read those fields directly. The start and stop click listeners currently read activity.player, and that won't line up with a MusicPlayerActivity that extends this base. I'm rebuilding MusicPlayerActivity in Java on top of MediaServiceActivity, so the listeners need direct field access to the service's player.

I'll make the superclass AppCompatActivity explicitly and mark active and playerController with @JvmField, not private. Java then sees them as plain public fields, with no getters needed. That keeps the listeners' null checks and their re-read of activity.playerController inside the deferred callback working as simple field reads. Those listeners' reads of activity.player get renamed to playerController. The other fields stay private. A test should check that start and stop are skipped when playerController is null at callback time.